Across the project, results of findViewById are explicitly cast to their view types, e.g. (ListView), (ImageView), (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Please clean them up everywhere without changing behaviour.

In the complaint activity's onCreate, complainListView, omegalogoImgView and emptyMsgTxt are each assigned through an explicit cast on findViewById. The same pattern shows up in the toolbar builder, the online actions callbacks, the alert config activity and the sales adapter. Since findViewById is declared generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I'm dropping the cast wherever the result goes straight into a typed variable or field. Where the call is chained or passed into something untyped, inference has no target, so a cast would still be needed there. I'll check each site rather than strip them blindly.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id still yields null just as before. The cast on the drawer_layout lookup in prepareDrawer sits in a wrapped expression, and I'm leaving it alone for now. No new test is really needed. A build with the redundant-cast inspection clean, plus a launch of the complaint screen, should be enough.